When a house or e-confirmation is shared to WeChat as a mini-program card, the card's link is malformed: extra parameters are joined with "?" instead of "&". The opened page then gets a garbled id and loses the other values. The links should be well-formed query strings.

In Screenshot, the switch on info.getType() builds the mini-program path for wxInfo. For "房源" it appends "?buildingId=" after the house id. For "电子确认单" it chains "?isSend=true?state=1" after the electron id. Only the first "?" starts a query string, so the page probably reads id as "123?buildingId=45" and never sees buildingId, isSend or state. The "楼盘" case has a single parameter and is already correct. A type that matches none of the three cases still leaves the path unset, and that stays as it is.

The fix is to join the parameters after the first with "&" in both broken cases. I am keeping the plain string building instead of adding a URL helper, because the values are numeric ids and fixed literals. The HouseDetailActivity test covers the WeChat card, so a check should pin the exact path for a house share: pages/houseDetail/index?id=X&buildingId=Y. I should also check the confirmation path string.